The library shelf test does not follow the real app flow and breaks easily. It opens the main screen without the guest start-up, so the default bookshelf may not be set up yet. It stores a new collection without the push that the shelf's "new collection" action performs. It finds the book to tap only among rows on screen after jumping to the top, so a row further down is missed. It also reads the reader's book id as a number, which probably does not match how the shelf passes it. The test should follow what a user actually does and pass reliably.

Right now `shelfListsFoldersAndATapOpensTheBook` calls `AppScreens.startMain()` and goes straight to `addToDefaultLibrary` for books 103 and 104. It then calls `moveBooks("Mysteries", setOf(104), true)` and opens the shelf. To tap "Signal From Europa" it scrolls to position 0, idles, and searches `list.getChildAt` over the children that are currently laid out. Finally it asserts `getIntExtra("book_id", 0)` equals 103. The delete test uses the same child scan to find "Moonlit Bakery".

I see several weak spots. Starting main directly skips the guest start-up, so the default shelf the books go into may not be initialised when I add to it. I want `AppScreens.startAsGuest()` and then to wait on `InitBookshelfWorker` through `AppScreens.awaitWork` before touching the repository. The collection step is also only half of what the shelf does. The shelf stores the move and then pushes it. So after `moveBooks` I enqueue the push with `WorkScheduler.enqueueBookshelfPush()` and wait for `BookshelfPushWorker`, which keeps the comment honest and the state settled before the shelf is read. `AppScreens.awaitWork` is already used this way for `BookshelfPullWorker` in the sync tests, so I am reusing an existing pattern.

The row lookup only sees laid-out children, so it depends on the target being on screen after a jump to the top. The existing `shelfTexts` helper already walks every adapter position with `scrollToPosition` and idles. I mirror that in a small helper that returns the row view whose texts contain the name. It scrolls to each position, idles, takes `findViewHolderForAdapterPosition(it)?.itemView`, and stops at the first match with `firstNotNullOf`. If the name is nowhere in the list, it throws instead of tapping the wrong row. Both tests then use it, and the separate scroll-to-top step goes away.

The book id assertion reads an int extra with a default of 0. If the shelf puts the id in as a string, that read quietly returns 0 and hides what is actually sent. The reader test elsewhere now builds its intent through `ReaderActivity.createIntent(101, 0, ..., "library", null)` "as the shelf and the history open a book". So the shelf probably goes through the same path, and the extra is most likely a string. I still need to confirm that against `createIntent` before settling on `getStringExtra("book_id")` and the value "103".

The test should pin down three things. The shelf lists the "Mysteries" collection next to the loose "Signal From Europa". "The Quiet Detective" is absent. Tapping the book starts `ReaderActivity` carrying book id 103 in the form the reader actually reads. The history and delete tests otherwise stay as they are, apart from the shared row lookup.